The shop profile adapter no longer compiles against the current shared recycler base classes and the shop profile model. The item view holder type is now generic, the profile's contact-empty check is exposed as a property, and the formatted phone number is only available through a method. The adapter should build cleanly against these APIs while behaving exactly as before. The shop info action and section should appear under the same conditions, and the phone icon, number, call and message buttons should still show or hide together based on the formatted phone.

Right now the adapter overrides `createItemViewHolder` and `bindItem` using a bare `RecyclerItemView.ViewHolder`. The header view declares its holder as `RecyclerItemView.ViewHolder<ShopProfileHeaderRecyclerItemView>`, so the holder type takes a type parameter. A raw reference is not valid Kotlin, and the overrides probably no longer match the base `RecyclerViewAdapter` signatures. The adapter also calls `profile.isContactEmpty()` as a function and reads `profile.formattedPhone` as a property. Both break if the model exposes `isContactEmpty` as a property and `getFormattedPhone()` only as a function. Probably the latter is a Kotlin-declared function, which Kotlin does not turn into a synthetic property.

For the holder type, I'll use the star projection, `RecyclerItemView.ViewHolder<*>`, in both overrides. This adapter creates several different holder subclasses depending on `viewType`, so there is no single concrete type argument it could name. Making the adapter itself generic over the holder type would gain nothing. I still need to confirm that the base class declares these abstract methods with the same `ViewHolder<*>?` shape, or `override` will still fail. The casts to specific holders inside `bindItem` should keep working with a star-projected parameter.

The contact-empty check appears in three places: the action menu building, the section list, and the section title lookup. Each becomes a property read. The logic stays the same. The "shop info" action is added only when contact details are empty. The `SHOP_INFO` section and its title appear only when they are not empty. Those two conditions must stay exact inverses, so I'll keep the negations exactly where they are.

For the phone, the code sets the text and then decides the visibility of four views from `formattedPhone?.isNotEmpty() == true`. I could read the value once into a local and reuse it. But the simplest faithful fix is to call `getFormattedPhone()` at each existing site, leaving the shape alone so it stays easy to review. That is fine as long as the method is cheap and returns the same value each time, which I should check. The null-safe call still matters. A null or empty phone has to hide all four views together, as the comment describes, and a non-empty one has to show all four.

Several other files are being brought in line with the same API shift, such as analytics properties and event bus registration. Nothing in this adapter depends on those. A test should pin down three things. First, the shop info action is offered and the `SHOP_INFO` section is absent when contact details are empty, and the reverse when they are present. Second, binding the shop header with a null, an empty and a real formatted phone toggles the icon, number, call and message buttons together. Third, the adapter's listener is reassigned on every bind.